The composable restart lambdas in `LambdaContent` call helpers that the project does not provide. These include `CardComposables.card`, `Color2.chipList`, `ChartIcons.iconButton`, `TeamPlanScreens.header`, `ProvidedLocalsKt.box`, `EmployeeScreensKt.screen`, `ChartDrawer.chart`, the two `ListUtils` pedido functions, `KioscoComposables.pedidoCard` and `Telemetry.getPreferences()`. As a result the class does not build. Every kind should call something that exists, with the same arguments and change flags as today, so the screens that re-run through these lambdas compile and recompose again. The support-contact lookup should also keep reading the stored "telegram" preference.

`LambdaContent` is one `Function2` that switches on a kind. Each branch casts its captured slots, ignores or reads the incoming flag, and forwards to a composable with `updateChangedFlags` of a fixed value: 7 for the card and the employee screen, 1 for the chip list, header, chart, pedido list and pedido card, and 73 for kind 14. The problem is that many of those targets do not resolve. `CardComposables`, `Color2`, `ChartIcons`, `TeamPlanScreens`, `ProvidedLocalsKt`, `ChartDrawer` and `ListUtils` are not classes I can link against under these names. `EmployeeScreensKt.screen` and `KioscoComposables.pedidoCard` have the wrong member names. `Telemetry` exposes `preferences` as a field rather than a getter.

I could create each missing class under its current name, but that would spread seven thin classes across the codebase for a handful of calls. Instead, I route the card, chip list, header, employee screen, chart and pedido list calls into `LambdaContentParts`, which already holds this lambda's small pieces such as `chip`. There I add methods whose parameter lists match the current call sites exactly. That keeps the edits mechanical, and each changed flag value stays as it is.

Three calls already have a real target and only need the right name. The inner bar in the shaped-box branch becomes Compose's own `BoxKt.Box` with the same background modifier, colour and small shape. The pedido card becomes `KioscoComposables.PedidoCard`. The telegram read becomes `supportInfo.preferences.getString("telegram", null)`. The blank-check that follows and the fixed fallback handle are untouched. Kind 14 is different: its arguments are a `PedidoRemoteApi` and an `AccountService`, and the call that fits that pair is `HomeShells.clientHome`. I point it there, keep `updateChangedFlags(73)`, and correct the comment above the branch, since it still talks about a pedido row.

Kind 26 is the one branch whose shape changes. Today it builds an icon button through `ChartIcons.iconButton`, passing raw mask constants and a `composableLambda` wrapping `ProductLambda` with a byte tag. Rather than reproduce that, I call a single `productButton(onClick, product, sized, composer, 0)`. It wraps a Material `IconButton` and draws the product's initial from `product.nombre`. The 52 dp size modifier is still built here, and the `shouldExecute` / `skipToGroupEnd` guard around it stays. So skipping behaviour is decided the same way, even though the callee receives 0 instead of the raw mask constants. After this, `ProductLambda` with tag 1 is probably unused from this site, which I should check before removing anything.

Other places move alongside this. The sibling `CompositionLambda` switches its pedido cast to `PedidoRemoteApi` and routes its own calls similarly, so the types reaching kind 14 agree. `LambdaContentParts` needs the `IconButton`, `currentComposer` and `Product` imports. I also need to confirm that `HomeShells.clientHome` really takes (`PedidoRemoteApi`, `AccountService`, `Composer`, `int`), and that `PedidoCard`'s parameter order matches the `pedidoDto2, callback` pair.

For tests, the first bar is that the class compiles. Beyond that, I want a check per kind that invoking the lambda reaches the expected target with the same captured arguments and the same fixed flag. The cases to cover are 7 for card and employee screen, 1 for the others, and 73 for kind 14. For kind 26, a test should show that the button runs `onClick` and displays the product initial. For the support branch, a stored blank or missing "telegram" entry must still leave the field null and fall back to the fixed handle.